The ad adapters carry a lot of naming noise that makes them harder to read and search. Fields are misspelled (mLocaionId, instertitial), and callback and method parameters carry generic or meaningless names such as paramView, paramString, s, var, adid_frist and ErrorMsg. Across the banner, interstitial, video and init adapters, these names should say what the values are: a view, an error message, an app id, a zone id, a location id. Behavior, logging and event reporting must stay exactly as they are. This is a readability cleanup only.

In the banner adapter, the location id passed to AdvApiBannerView is stored in a field spelled mLocaionId. It is assigned from pId when the banner is built and then read in two AdEventReporter.reportEvent calls, for show and for success. The delegate callbacks take parameters named paramView and paramString. Those names say nothing, and the misspelled field breaks a plain search for "location". The interstitial adapter has the same mLocaionId field, and its InterstitialAdView field is called instertitial. Other adapters use s, var, adid_frist/mPid and ErrorMsg for an app id, an error string, the zone id array and an error message.

Everything here is a local or private rename, so I rename in place rather than add accessors or wrapper types. mLocaionId becomes mLocationId. paramView becomes view, and the failure string becomes error. In the other files, instertitial becomes interstitial, s becomes appId in initAdsSdk, var becomes errStr, the AppLovin array becomes adIds and its first element zoneId, parseDouble becomes widthDp, and ErrorMsg becomes errorMsg. Overridden interface methods keep their own names: onRecieveSuccess stays misspelled because the delegate interface defines it, and renaming it would break the override. Only parameter names change, and Java ignores those for overriding. The log strings, including the Chinese messages and the literal "paramView : " prefix, stay as they are so log output does not change.

The main thing to watch is that every reference gets renamed together. In the banner adapter, error is captured by the anonymous Runnable that calls notifyRequestAdFail after the 1000 ms delay. It is still declared final, so the capture compiles. In AppLovin, zoneId is used inside the init callback, so it must remain effectively final, and it does because it is assigned once. The loadAd parameter also becomes zoneId, which shadows nothing new. The comment that mentions mLocaionId in the interstitial adapter needs updating too. I should grep the project for remaining mLocaionId or instertitial uses, in case anything outside these classes touches them, though they are private so probably nothing does.

No behavior changes, so a test would only pin down that the project compiles and that reportEvent still receives the same api id and location id values for show and success. The delayed failure callback should still forward the original error text.